The delete-address click listener still works against the old AddressConfigHost and its config, and shows its dialog through unclear short-named calls. It should work from the DeviceFragment adapter and prefill the dialog from the elevator's bus. It should open the dialog the standard way, matching the other row listeners.

Today DeleteClickListener holds an AddressConfigHost. On click it builds an AddressEditDialog prefilled with host.config.getDeleteAddress() and attaches a ConfirmDeleteListener. When host.context is an AppCompatActivity it shows the dialog through the unclear calls dialog.a(...) and activity.e(). The sibling listeners, such as CrsButtonClickListener and SwitchButtonClickListener, now take DeviceFragment and call show(getSupportFragmentManager(), "test"). DeviceFragment itself now extends RecyclerView.Adapter with the standard method names. So this listener is the odd one out and probably no longer fits the host type it gets.

I'll change the host field and constructor to DeviceFragment, which exposes context and elevator. The dialog will be prefilled from host.elevator.getBus(). The guard stays an instanceof AppCompatActivity check, so any other context still does nothing. ConfirmDeleteListener reads back through this listener, so it probably needs a look so that it writes to the elevator rather than to the old config. Its callers must now pass the fragment. A test should check that a click from an AppCompatActivity context shows a dialog tagged "test" holding the bus value. It should also check that nothing is shown from any other context.